Every JS bridge handler in the web module reports its result to the page as a bare `0` or `1` passed as the `code` of `BridgeResponse`. This covers choosing images, opening a browser or a new web page, the status bar theme, update checks, logout and rewarded ads. Nothing in the code says which number means success, and a typo or an inverted value would go unnoticed. I want success and error expressed through shared, named values that every handler uses. The numbers the web pages receive must not change, because existing pages already check them.

Right now each handler builds `BridgeResponse` with the `code` written inline. In `ChooseImageBridgeHandler`, `0` goes out for every failure: incompatible parameters, a type mismatch, a failed face capture, a file that cannot be read as base64, an empty selection from camera or album, and a denied permission. `1` goes out when image data is returned. The other handlers follow the same convention, sometimes with named arguments (`code = 1`) and sometimes positionally (`BridgeResponse(0, "...", null)`). The meaning of the numbers lives only in a few comments, for example "errno 0" in the choose-image paths and "code 0" / "code 1" in `WatchAdsBridgeHandler`.

The problem is readability and consistency, not behaviour. A reader has to know the convention to tell which branch reports what. Nothing stops one handler from using a different number. I want one definition of what success and error mean, referenced everywhere.

I'll add two top-level constants for success and error in the `com.branelin.web.handlers.response` package, next to `BridgeResponse`. That is also where `CHOOSE_IMAGE_TYPE_BASE64` already lives as a top-level import, so the style matches. I considered two other options. An enum would change the type of the `code` field, and the JSON serializer would probably emit the name rather than the number, which breaks the page contract. Constants in a companion object of `BridgeResponse` would work, but they need qualification at every call site and don't match the existing constant style. Plain `const val` Ints keep the field type and the serialized output the same. The error constant must be `0` and the success constant `1`, or every page check flips.

Then I replace every literal with the constant. I have to handle both the named and the positional call forms. The explicitly typed calls, `BridgeResponse<String>` in `StatusBarThemeBridgeHandler` and `BridgeResponse<Any?>` in `AppCheckUpdateBridgeHandler` and `WatchAdsBridgeHandler`, also need the swap; the type argument doesn't affect the code. Each file needs the two imports. The `fail` helper in `WatchAdsBridgeHandler` covers all of that handler's failures, so one change there is enough. I'll leave messages, data payloads and control flow alone. The early `return`s after the empty-selection and unreadable-file replies stay where they are, so each path still answers exactly once. The comments that mention `0` and `1` stay accurate as long as the constants keep those values. I'll also sweep the remaining handlers in the module for inline codes, because one missed file would bring back the inconsistency.

One case is easy to get wrong. `AppCheckUpdateBridgeHandler` sends `false` as data on its error path, and `OpenNewWebBridgeHandler` sends an empty string on success. Only the code argument changes, so those payloads must stay exactly as they are. In the choose-image paths, a user backing out still counts as an error, so the empty-list branches have to use the error constant, not success.

A test should pin the values themselves: the error constant is `0` and the success constant is `1`. It should also serialize a `BridgeResponse` through `JSONUtil.toJson` with each constant and check that the `code` field in the JSON is the number, not a string or a name. For one handler, for example the empty-data branch of `OpenBrowserBridgeHandler`, a test can capture the callback and check that it reports the error code with the "参数不能为空" message. That confirms the wiring produces the same output as before.